Saving the "can show" choice for the basic climate disclaimer does not work. The auth user id is put in the VIN field and the real VIN is sent as the hmac. The record then goes out through the EV/PHEV command path, not the disclaimer setter. The flag should be stored against the right user and vehicle so the disclaimer shows or hides as intended.

Right now SetCanShowBasicClimateDisclaimerUC builds a RemoteFeatureDisclaimer with vehicleVin set to getAuthData().getUserId() and hmac set to the vehicleVin argument. It then passes that record to sendEvPhevCommand. The existing comment only restates this mix-up. Neither the field mapping nor the call fits a disclaimer preference, so the stored value likely never matches what GetShowBasicClimateDisclaimerUC reads back. That reader is moving to the auth guid, through aggregator.authData.guid, so the writer has to use the same identifier.

I'll build the record with guid from authData.guid, falling back to an empty string when it is null, the same way the reader does. The vehicleVin argument goes into its own field, and the record is sent through setCanShowDisclaimer. I'll also update the comment to match. It is worth checking that RemoteFeatureDisclaimer really has guid and vehicleVin fields. A test should capture the record passed to setCanShowDisclaimer and assert the guid, the VIN, canShow and type BASIC_CLIMATE. It should also check that sendEvPhevCommand is never called.